The record service tests only drive recording by sending the service's command intents directly, so the path a user actually takes is never exercised. That path is opening the home screen, tapping record on the tools page, granting consent, waiting out the countdown and tapping stop. Nothing checks that the tools page shows the recording state and resets its timer afterwards. Nothing checks that the microphone switch and the record-audio permission decide whether the recorder captures sound, or that turning the screen off ends a recording and opens the preview. Tests covering these behaviours are wanted so regressions in them get caught.

Right now there is one end-to-end test, recordsThroughConsentAndStopOpensThePreviewOnTheFile. It calls RecordServiceIntents.startRecord and stopRecording and hands the resulting intents to the service through deliverStartedServices. It answers consent, polls until the count_down overlay disappears, and checks the broadcast record state, the foreground notification and that the preview activity opens on a file under Movies/ScreenRecorder. None of it touches MainActivity, so the buttons a user presses, the microphone toggle and the screen-off stop go untested.

I want to replace that test with one that starts from the home screen. An openHome helper builds MainActivity with overlay permission and the app's runtime permissions granted. After that, MainActivity starts the service itself and the service shows its floating record bubble, so the helper delivers that start and the test can check for a foreground notification and a non-null floatingMenuView. Then it clicks btn_start_record, answers consent and waits out the countdown. I'll move the countdown polling into a helper. While recording, view_recording should be visible, the start button invisible, and the MediaRecorder should be in the recording state. Clicking iv_stop should open PreviewShareVideoActivity on an existing file, bring the start button back and reset tv_time to "00:00".

Bringing the activity in causes two problems. First, the window manager now also holds the activity's DecorView, and findViewById on it can match ids that live in the service overlays. So window() has to skip DecorView roots and return only the service's overlay windows. Second, the tools page runs an endless pulse animation on the record button. With Robolectric's default animation handling, that keeps the main looper busy and the idle calls never settle. Turning on real view animations in setUp lets the animation advance only with drawing, as on a device. tearDown has to switch that flag back so other tests are not affected.

For the microphone, I'd rather check what the recorder actually received than what is stored. recorder() pulls mediaRecorder out of the service's screenRecorder by reflection, and ShadowMediaRecorder reports the audio source. With the countdown disabled and the microphone feature declared, turning sw_micro off should clear MicController.isMicEnabled and produce a recording with no MIC source. Turning it on should produce one with MIC. Denying RECORD_AUDIO should drop the sound again while the recording still goes ahead. The screen-off test starts a recording without the countdown, sends ACTION_SCREEN_OFF, idles briefly, delivers the resulting intents and expects the preview activity to open.

These flows probably query the fake media store in ScreenDevice differently from the old intent-only test. Its query currently assumes that a null selection means a lookup by id and calls ContentUris.parseId on the uri. A query on the collection uri with no selection would break that assumption. I plan to decide by whether the last path segment is numeric. If it is, match that row. If it is not, match every row when there is no selection, and otherwise compare args[0] against the DATA column, guarding against null args.

Edge cases are mostly about timing. The countdown runs on the service's own timer, so waitForCountdown has to keep sleeping in real time while idling the looper, bounded as before. The microphone test records three times in a row, so each stop has to be delivered before the next start. Otherwise recorder() could return a stale instance. The tests should pin down the visible state of the tools page, the recorder's state and audio source, and that the preview opens on a real file when the tools page stops a recording and opens when the screen goes off.